When a playlist fails to load, the playlist manager never reports an error. Its status just stays where it was, so the UI cannot tell the user that loading failed. Also, after a playlist is expanded, listeners are sometimes handed a stale local playlist object rather than the current one. Both should report correctly.

In the loading path, the manager sets the status to FRESH and calls AudioService.onPlaylistLoaded when the loader succeeds. Exceptions such as FileNotFoundException have their own catch. But when playlistLoader reports that it has failed without throwing, nothing happens, and the status stays at its previous value. I'll add a branch that checks playlistLoader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. This follows the existing if/else structure, and it keeps the failure handling in the same place where success is handled. I won't turn failures into exceptions inside the loader.

In the expansion path, the code checks that the playlist field is non-null and sets EXPANDED. It then passes localPlaylist to AudioService.onPlaylistExpanded, a variable the condition never checked, so the callback can get an outdated or mismatched object. I'll pass the playlist field that the condition just tested. A test should pin two things: a loader that fails without an exception leaves the status at ERROR_LOADING, and the expanded callback receives the same instance as the playlist field.